In JsBridgeTask.createFromBytes, a local variable is read from StreamDefaults.DEFAULT and never used. It adds noise and a pointless dependency on StreamDefaults. Clean it up without changing the stream that gets built.

Today createFromBytes casts source to StreamFactory and sink to a byte array. It reads StreamDefaults.DEFAULT into a local named c. It asks the generator for a delegate stream, wraps the bytes in a ByteSource, and returns a SizedStream built from that input, bytes.length and the delegate. Nothing ever reads c. Once that line goes, the StreamDefaults import is unused in this file too, so I drop both. The other option would be to pass c into SizedStream or the factory. That would change behaviour on a guess, and nothing here says the default was meant to be used.

The only thing to watch is whether reading StreamDefaults.DEFAULT runs class initialization that something depends on. If DEFAULT is a compile-time constant, the read probably never touched the class at runtime anyway, but that still needs a quick look. A test should confirm that createFromBytes still returns a SizedStream whose length matches the input bytes and whose content comes from those bytes.